The SSH dialog tabs (queues and server) cast the result of loading their FXML to Node before handing it to the dialog. The cast is redundant noise and needs its own import. The tab setup code should read cleanly without the cast, and behaviour should not change.

In SSHQueueTab the constructor builds an FXMLLoader for SSHQueueTab.fxml, sets itself as controller, and passes (Node) loader.load() to this.dialog.addTab("Queues", ...). FXMLLoader.load() is generic in its return type, so when the result goes straight into a parameter typed Node, the compiler can infer the type without help. The explicit cast adds nothing, and it is the only reason javafx.scene.Node is imported here. Probably addTab takes a Node, but I should check its signature: if it is overloaded or takes Object, inference would pick a different type.

I'll drop the cast and the now-unused Node import. I'll make the same edit in SSHServerTab, which has the same pattern. The IOException handling stays as it is. Runtime behaviour does not change. A root element that is not a Node still fails with a ClassCastException at the call, just as before. There is no real unit test to add. The useful check is that the code compiles and that both tabs still appear in the dialog with their titles.